ComposableTextStyles holds its cached content wrappers in an unclear type, a0.a_2, which makes the class hard to read and to use with Compose code. The fields and the unstored footer wrapper should use the standard Compose runtime composable-lambda types, and keep their keys, flags and wrapped content.

Right now ComposableTextStyles builds three wrappers as new a0.a_2(key, lambda, false). One is built in a static block and never stored. The other two are tertiaryContent and quaternaryContent, around ScreenContentLambda.ListScreen and EmptyScreen. ScreenContentLambda is moving to implement kotlin's Function2 and to use Composer, and ComposableStyles is moving to ComposableLambda. So this class should switch too. Otherwise it is the only one left on a0.a_2, and it probably no longer matches what the wrapper expects as its block.

I declare the fields as ComposableLambda and build them with ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so each call reorders the arguments. The keys stay the same: -1770990830, 307672623 and -1764227546. The false flag stays the same. The wrapped screens stay the same. I keep the static block in the same place, so it still runs before the two fields, as the doc comment says. A test should check each field's key and block, and that loading the class still builds the footer wrapper first.